The questionnaire loader presenter is out of step with the APIs it relies on. The questionnaire repository, the questionnaire state model, the schedulers provider and the base presenter have all moved on: members have been renamed or replaced, and the project is switching to io.reactivex types throughout. As a result the presenter still calls members that no longer match them. It needs to work against the current APIs while keeping its behaviour. A loaded questionnaire is reused when it is the one requested. Otherwise the prerequisites complete before the download starts, failures become an error state, results arrive on the UI thread, and the subscription ends with the presenter.

Today the presenter checks whether the model already holds a DataState whose questionnaire matches questionnaireId. If it does, it wraps that state in a Single. If not, it builds a chain. The chain retrieves settings, maps them to velnoMexApiUrl and flatMaps through HcpDashboardCapabilityUpdater. It drops the result with ignoreElement, then calls getQuestionnaire with the client id and language code, converts the response with toDomain, and maps it to a DataState. It stores the state and turns errors into a state through ErrorStateMapper. The stream is observed on schedulersProvider.ui(), subscribed with subscribeBy and cleaned up with autoDispose(). Every one of those entry points has since changed shape. The questionnaire exposes questionnaireId, not id. The repository offers hcpDashboardCapabilityRepository.fetchDashboard(), buildConfig.getClientId() and localeRepository.getLanguage2(). The schedulers provider has mainThread(), and the base presenter takes disposables through register.

I keep the structure of the chain and swap the calls. The capability step becomes a doOnSuccess with QuestionnaireIdConsumer in place of a flatMap. That means the update is now a side effect inside fetchDashboard's success, probably a synchronous one. Ordering still holds, because ignoreElement followed by andThen waits for the dashboard Single. A failure in the fetch or in the consumer still ends up in onErrorReturn, as the comment promises. Response mapping goes through QuestionnaireMapper.INSTANCE, not toDomain. ErrorStateMapper is now referenced as its INSTANCE. Both need explicit casts to io.reactivex.functions.Function so the generic types line up, and the mapped value is cast back to app.questionnaire.state.Questionnaire. I'd rather have a typed mapper, but the casts keep this change small.

Those unchecked casts are the main edge case. If the mapper ever returns something other than a Questionnaire, the cast throws inside map. RxJava routes that to onError, so it becomes an error state instead of a crash. The cached branch still never fails and takes no scheduler. Only the download path gets subscribeOn io. Swapping autoDispose for register(it) must keep disposal tied to the presenter's lifecycle, and I still need to confirm how BasePresenter handles that. The import for HcpDashboardCapabilityUpdater is replaced with QuestionnaireIdConsumer and QuestionnaireMapper.

Tests should cover four things. A cached DataState with a matching questionnaireId must make no repository calls. A mismatched or missing state must run fetchDashboard before getQuestionnaire, passing the client id and the two-letter language. An error anywhere in the chain must produce the error state without reaching onError. Results must be delivered on the mainThread scheduler.